The cart view model interface is moving from loosely typed properties to typed getter functions. Because of that, the cart observer no longer compiles against it. It still reads the old pageStateEvent, toastEvent and isRefreshing members. It needs to use the interface's current accessors so the cart screen builds and behaves as before.

In the RESULT_OBSERVER branch, CartLiveDataObserver currently casts the view model to ZomatoPayV3CartViewModelImpl. It sets pageStateEvent to 1 and posts the result string to toastEvent only when the string is non-empty, then clears the mediator by setting it to null. In the else branch, it forces a non-null pair unless isRefreshing is true. The interface now exposes these members as getPaymentInitiatedLiveData(), getToastLiveData() and isCartRefreshing(). The property references no longer resolve against it, so the observer has to switch to those accessors. I could add compatibility properties instead, but that would keep two names for the same state.

I am only swapping accessors. The empty-string check, the null reset and the refresh guard stay as they are. That includes the forced non-null pair, which still throws on a null pair when not refreshing. Other callers of the renamed members probably need the same update and still need a look. A test should pin down three things: a result sets the payment-initiated event to 1, a toast is posted only for non-empty strings, and the target is cleared afterward.